The ListenerDispatcher class implements several callback interfaces: handle, onComplete, onFailure and two then overloads. Every one of these names its parameter p0. That tells a reader nothing about what arrives: a Provider, a Task, an Exception or a config container. It also makes the KDoc awkward, since the doc has to refer to "p0". I want each parameter to carry a name that says what it is, so the dispatch code and its docs read clearly. Behaviour must not change at all. This is a readability cleanup only.

Right now ListenerDispatcher holds a target and an integer kind, and it routes each callback based on that pair. handle sends the provider to CrashlyticsNativeComponentDeferredProxy.b when kind is 9, and to RemoteConfigDeferredProxy.a otherwise. onComplete casts target to FirebaseConfig, and on a successful task it casts the result to Boolean and, if that is true, reads "dashboard_view_type". onFailure only touches target's class. The Any? then passes its argument, cast to ConfigContainer, to ConfigFetchHandler.b. The Task then picks among kinds 11 to 14 and falls back to FirebaseRemoteConfig.d. Every parameter is named p0, and the KDoc on the Any? then says "p0 a ConfigContainer". The only problem is readability: the generic name hides what each callback receives.

I'll rename each parameter to match its type and role. The Provider becomes provider, both Task parameters become task, and the Exception becomes exception. The Any? argument of the first then becomes configContainer, because the body always casts it to ConfigContainer and the doc already says it must be one. I prefer a domain-specific name there to a generic one like input, since the cast pins down what the value actually is. The KDoc for that method needs to use the new name so it stays consistent.

Kotlin allows an override to rename parameters. The cost is a compiler warning if callers use named arguments against the supertype's names. These are interface callbacks, so they are probably only ever called positionally, but that is worth a quick check across the project. Nothing else changes. The casts stay, the kind numbers stay, the success check and the Boolean cast stay, and the onFailure body stays. Casts that throw on a type mismatch keep throwing the same way.

No new behaviour needs testing. The existing tests should pass unchanged, and the build should compile without new errors. If a test suite covers this class, it should still pin down a few things. Kind 9 versus any other kind in handle must route to the right proxy. Kinds 11 to 14 and the default must map to the right continuation in the Task then. onComplete must read the key only when the task succeeded and returned true.